The `homeAs` test helper says it reproduces the state Login leaves for a registered member, but it bypasses Login and fires the "main_app" intent directly. Tours built on it therefore never exercise Login's own checks and handoff. They should reach the home screen the way a real member does, by reopening the app through Login.

Right now `homeAs` grants permissions, sets up the login row and LoggedIn state, and copies and unzips the tour. It then launches an Intent with action "main_app" scoped to the app package, lets Welcome fetch the group, and returns the next started activity. That direct launch skips Login completely. If Login's checks stopped passing for a registered member, or if it stopped starting main_app, these tests would still be green. The helper's comment already claims Login-equivalent state, so the natural step is to let Login do the launch itself.

I'll build and set up Login with Robolectric, then take the next started activity as whatever Login fired (main_app, which is Welcome), then take one more for the activity Welcome opens after fetching the group. That adds one step to the chain, so the count of `nextStarted` calls must match the real flow. If Login's checks fail, `nextStarted` probably finds nothing and the tour fails early, which is the point. The doc comment needs updating to say the app is reopened through Login.